When a school's profile sends an odd-length quicklinks list (for example a trailing title with no URL), or the schoolinfo endpoint replies with an empty object, the background profile refresh can crash the app. A refresh should tolerate both cases without throwing. An odd list should still be saved, and an empty reply should not wipe the saved profile.

In PCoreSchoolProfile, quicklinks, doclinks and morelinks are split on commas and walked in pairs, reading links[ii] as the title and links[ii + 1] as the URL. The loop guard is only `ii < links.length`, so an odd count reads one past the end and throws. That happens both when loading from prefs and in the server refresh loop. The refresh also treats any non-null JSON as data, so an empty `{}` still goes through the prefs-writing path. I'll change every pair loop to require `ii + 1 < links.length`, which drops a dangling title. I'll also skip the update when the JSON has no keys. sidebarFromJSON currently clears sidebarMenu before filling it, so I'll build the menu in a local list and assign it at the end. That way a concurrent reader never sees a partly filled menu.

The test sets an odd quicklinks string on the demo school, lets an hour pass, then switches the profile to an empty object and lets another hour pass. It watches the default uncaught-exception handler for crashes and expects none. It also checks that quicklinkslist in prefs still holds the odd string from the first refresh, which shows the empty reply left it untouched. The test must restore the server profile and the original handler afterwards.